The epoch helpers in core utils are called two ways: getEpochMillis(time) as a function and startDate.getEpochMillis() as a call. We want epoch millis and epoch day read as properties on the date value, so call sites are consistent and easier to read.

In this Compose file, getEpochMillis is called as a free function. CalendarDay passes getEpochMillis(time) into the month or day short-name string. TournamentInfo passes getEpochMillis(startDate) and getEpochMillis(endDate) into the tournaments_schedule string. Other tournament code calls the same helper with method syntax instead, for example tournament.startDate.getEpochMillis(). The link-copying code, the Tournament model, the polling use case and the fake repository do this. getEpochDay is used the same way. The value depends only on the receiver, so an extension property fits better than a "get" function.

My plan is to swap the import to epochMillis and use time.epochMillis, startDate.epochMillis and endDate.epochMillis. The formatted output should stay identical. Every caller of the old names has to move in the same pass, or the build breaks. That includes the other files and any I haven't opened yet, so I'll search the project for both names. Tests could pin that a known ZonedDateTime still gives the same millis and day. The existing Tournament checks, duration rounding and inclusive durationInDays, should still pass unchanged.